When the server reports that the driver is not accepting dispatch, the driver's next toggle of the accept-dispatch checkbox is never sent, so the app and server fall out of sync. Also, a server re-enable leaves the mask button on screen. Both status values should behave consistently.

When the XML parser reads the dispatch-acceptance status, the accepting branch checks `agreeDispatchCheckBox`, sets the image and tip visibility, and resets `isfirstin` to 0. The not-accepting branch unchecks the box and flips the visibility, but it never clears `isfirstin`. The comment already explains why the reset matters: `setChecked` fires no event when the box is already in the target state. If the status arrives as "not accepting" and the box is already unchecked, `isfirstin` stays set. The driver's next real toggle is then probably swallowed as if it were the initial programmatic change. I am resetting `isfirstin` in both branches and updating the comment to say either status clears it. I am not relying on the listener to do the reset, because the listener may not fire at all.

The disabled-by-server block has a similar one-sided gap. The disabled case sets `isDisabledByServer` to true and shows `mMaskBtn`, while the enabled case only sets the flag back to false, so a previously shown mask stays up. I am hiding `mMaskBtn` with GONE in the enabled case. Tests should cover three things. A not-accepting status on an already-unchecked box must be followed by a toggle that reaches the server. An accepting status on an already-checked box must behave the same way. A disabled-then-enabled sequence must end with the mask hidden.